Wizard page parts can only get text fields built for username or password entry, where Enter may finish the wizard. Pages that need a plain labelled input, one whose Enter does nothing special, have no shared way to build it. The sign-up link URL is also reachable only inside the startup dialogs package, so splash-screen code cannot use it.

Right now AbstractStartupWizardPagePart offers only specialised producers such as createUsernameField, which takes an enterKeyListenerAbleToFinishPressed. The general builder in StartupWizardFields.createTextField is private, so a subclass that wants an ordinary field has to copy the SWT setup and would skip fTextFieldListener. That listener is probably what drives updateFormStatus. I will widen StartupWizardFields.createTextField to package visibility. Then I will add a protected createTextField(Composite) that passes an empty KeyAdapter as the Enter listener, along with fTextFieldListener. Passing an empty listener keeps the single builder. It also avoids a null-check branch, and the key-listener ordering noted in that builder is unaffected. A static createLabel wrapper is added as well, so subclasses build labels the same way.

Separately, REGISTER_URL in AbstractStartupWizardCommunityEndingPagePart becomes public, and WRSplashHelper re-exports it next to GET_PASSWORD_URL. It may be null when the resolved value is blank, so callers must still check for that. A test should check that typing in a field from createTextField notifies the field listener, and that pressing Enter does not finish the wizard.